The image load listener in the "see all" product list hides the progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", and a doc comment exists only to explain it. The code should state its intent directly and stay readable.

Both onResourceReady and onLoadFailed cast the holder to ProductViewHolder and call progressBar.setVisibility(8), then return false so Glide still handles the target. The 8 is the integer value of View.GONE, but nothing in the code says so except the Javadoc. I'll use the named View.GONE constant, import android.view.View, and remove the "8 is View.GONE" sentence from the comment, since the code now says it. I keep the warning that the holder must be a ProductViewHolder, because that cast is unchanged and can still throw.

Behavior stays exactly the same: the constant compiles to the same value, and both methods still return false. I considered moving the visibility call into a shared helper. It is a one-liner, so I'll leave the two methods separate. No test should need to change. A test that checks the progress bar is GONE after a successful or failed load would still cover this.